The helper that scales layout values to the screen is called App.a, and every stage calls it dozens of times. Among them are the pack selector, the difficulty screen, settings and the game board. The one-letter name says nothing about what it does. A reader can't tell that App.a(45) is a scaled pixel value rather than an index or a lookup, and searching for it turns up noise. I want the helper to have a name that says it scales an integer, with every call site across the stages updated. Layout and behaviour should stay exactly as they are now.

Today every stage sizes and places things by passing design-space integers through App.a. In the pack selector that covers the tab painter's font size and stroke width, and the three tab buttons at x 10, 120 and 220 with y -26 and an 82 by 82 size. It also covers the row pitch assigned to height in onAction, and the 42 threshold below which touches are left to the tab buttons instead of scrolling. In onRender it covers the text size and stroke of the row paint, the icon offsets, the label and percentage x positions of 70 and 225, and the highlight rectangle. The same helper appears in the difficulty screen, in settings, and in StageGame, where TILESIZE and the board offsets depend on it.

The code works. The trouble is readability. A name like a hides what the call does, so a line such as y - height + App.a(5) reads like arithmetic on unrelated values. It is not clear that every literal inside the call is in unscaled units and that the result is in buffer pixels. That distinction matters here because raw values also flow through these lines. Game.getBufferWidth(), bitmap dimensions, realW and TouchScreen.y are already in buffer pixels and must not be scaled. A descriptive name makes it obvious which operands are scaled and which are not.

I'm going to rename the method to scaleInt and update callers in place. I am not adding a second, well-named method and leaving a as a deprecated alias. An alias would leave two spellings in the codebase, and the calls are all mechanical to update. I'll keep the same argument and return types so the surrounding integer arithmetic and the Button constructor signatures need no change. The name says "int" on purpose, because callers feed the result into int fields like height and TILESIZE and into int parameters. It also leaves room for a float variant later if one is wanted. I'll check whether App has other single-letter helpers in the same family. Those are probably best left for a separate pass so this change stays a pure rename.

Edge cases are few, but they exist. Negative values such as scaleInt(-26) for the tabs and -scaleInt(50) in the difficulty screen's matrix translate must round exactly as before. Since the body stays unchanged, they will. TILESIZE is a static initializer in StageGame and is also reassigned in onEnter. Both spots need the new name, or the class fails to compile.

Beyond the stages listed, the rename has to reach every other caller: the remaining stages, the layouts such as LayoutEndGame and LayoutPause, Button or Painter if they scale internally, and App itself. I'll let the compiler find them rather than rely on search. Comments that mention the helper by name need updating too, like the pivot comment in the difficulty screen and the board-offset comment in StageGame. Otherwise they will point at a method that no longer exists. I'll search for "a(" in comments as well as in code.

For tests, the important property is that nothing moves. A unit test on the helper should pin its output for a few representative inputs, including zero and a negative value, at a fixed scale factor. That confirms rounding is unchanged. Ideally a layout check would also assert that the pack selector's row pitch, the tab button rectangles and StageGame's TILESIZE match their values from before the rename at the same buffer size.